The game module's screens, including the fodder screen, cannot be opened through TheRouter, because none of them are registered under a route path. They should be reachable by path like the rest of the app's navigation. Until then, navigating to them by route fails.

GameFodderActivity already imports TheRouter, probably to navigate onward to other pages. It declares no route of its own, so TheRouter's generated route table has no entry for it. Any call that builds a navigation to a fodder path finds nothing to resolve. The same gap exists across the game module's other activities, so I am fixing them together: monitor, msg, sale, signature, selectSkin, myPig, feed_pig, store and the others. Each gets the annotation-based registration TheRouter expects, and I give this one "/game/fodder". I prefer annotations over hand-written route mappings because TheRouter generates the table from them, which keeps each path next to its class.

One edge case is paths that must match what callers already use. The existing paths mix snake_case and camelCase (sale_record, feed_pig next to storeRecord), so I keep each string exactly as callers expect and do not normalize them. Where an activity reads extras, such as pigId or pigCateId, the field needs @Autowired with the same key name. This activity has no such field in these lines, but I still need to check whether it reads extras elsewhere. A test should navigate to "/game/fodder" and confirm that GameFodderActivity launches.